The RequestCallback handlers in ScanActivity have misleading parameter names. `code` actually holds the request type, and `flag` holds the error. This makes the dispatch on 58 and 35 hard to read. The names should match what the values mean and agree with the other callback implementations.

In ScanActivity, onError(int code, int flag) logs `code` and passes `flag` to ErrorHandler.showError. onResponse(int code, Object responseObj) branches on code==58 for the host-info reply and code==35 for the set-password reply. The first argument is really the request type. The second argument of onError is the error value given to showError. "code" is easy to confuse with a result code, and "flag" says nothing. I am renaming them to `type` and `error`, which is how the other activities and fragments implementing the same callback are being named. Register, PPPOEFragment, Fragment3 and Fragment4 get the same renames in the same pass. Login moves to `error`.

This is a rename only, so behaviour must stay exactly the same. Logger.log(1, …) still receives the first argument. showError still receives the second. The 58 and 35 branches still compare the same value. I am leaving the literal numbers alone rather than introducing constants, because that belongs to a separate change. No new test is needed. Existing behaviour for types 58 and 35 and for the error path should still hold.